The dialog code in ExceptionHandler compares JOptionPane results and option types against a bare -1. Comments have to explain that -1 means "window closed" in one place and "default option" in another. This makes the logic hard to read and easy to get wrong. Please express these checks in terms of the JOptionPane meanings, without changing any dialog behaviour.

Three places in ExceptionHandler use a literal -1. The error dialog loop does its save-button lookup only when the showOptionDialog result is greater than -1. The warning loop breaks only when the result is not -1, so it shows the dialog again after a cross-button close. The generic message method treats an optionType of -1 as "plain message dialog, return 0". The first two mean CLOSED_OPTION and the third means DEFAULT_OPTION. The code gives no sign of that except the comments, and the comments exist mostly to decode the number. I'll replace each literal with the named JOptionPane constant and trim the comments to what the code now says.

I'm choosing the named constants over a local constant or a helper. The constants already belong to the Swing API the code calls, so they read directly against showOptionDialog and showConfirmDialog. Both constants are -1 in Swing, so the `>` and `!=` comparisons keep their exact behaviour. The closed-window path still skips the options[ret] lookup and ends the loop. The warning loop still repeats on close. DEFAULT_OPTION still goes to showMessageDialog and returns 0. Callers that pass -1 as optionType probably should be switched to DEFAULT_OPTION too, and that still needs a look. A test could pin down that DEFAULT_OPTION yields 0 and that a closed dialog returns CLOSED_OPTION unchanged.